Reminder notifications misbehave in two ways. When two reminders are due at the same time, such as watering and misting, tapping one notification can leave the other unable to open the app. And if notifications are turned off, or posting one fails, the reminder is still counted as sent for the day, so the user never hears about it once notifications are back on. Each due reminder's notification should open the app, and a reminder should only count as notified when it was actually shown.

Right now ReminderWorker builds every reminder's content intent with PendingIntent.getActivity using request code 1 and FLAG_ONE_SHOT. Since all the notifications share that code and intent, they probably resolve to one PendingIntent. One-shot means that after the first tap, the other notification's intent is probably spent. Swapping to FLAG_UPDATE_CURRENT (kept with FLAG_MUTABLE) lets every notification send its intent. I keep the shared request code because each tap only has to open the app. Per-reminder request codes would work too, but they aren't needed for this.

The second problem sits in the loop. sendNotification swallows both SecurityException and any other exception from notify, and a comment there even admits that updateLastNotificationSent runs no matter what. I make sendNotification log with Log.w and rethrow. The caller then records the timestamp only when notificationManager.areNotificationsEnabled() is true and runCatching around sendNotification succeeds. A disabled app never reaches the notify call, so a later run the same day still sees notifiedToday as false and posts the reminder. Rethrowing does mean any other caller of sendNotification now sees the exception. I still need to check there are no others, though it is probably only this loop.

The tests should pin down both behaviours. The first inserts a WATERING and a MISTING reminder due a minute ago, runs the worker, asserts two notifications are shown, and sends each contentIntent in turn, which must not throw. The second turns notifications off in the shadow NotificationManager and runs the worker. It asserts getLastNotificationSent stays null, then turns them on, runs the worker again, and expects exactly one notification.